The Mine tab screen test covers the profile header's pull-to-refresh, the medal strip and the menu, but it never touches the city picker. So nothing checks that choosing a province and then a city from that dialog actually gets saved to the user's profile on the server. A regression there would pass unnoticed. I want the test to open the picker, make a selection at both levels, and confirm the profile's city ends up matching the choice.

Today the test signs in, opens the Mine tab, drives a refresh through mSrlView.startRefresh() and waits for tvName to show the refreshed name. It then clicks the menu entry with id 2131297423 and follows into UserSetActivity. The view with id 2131297414, which opens the city picker, is never clicked. That leaves the province-then-city flow and its save call untested.

I'll slot the picker step between the refresh check and the settings click, so the rest of the flow keeps its order. The picker is a dialog, so I get it from ShadowDialog.getLatestDialog() and walk its decor view recursively to find the ListView. The dialog's layout ids are unclear to me, and matching by type avoids depending on them. A small private helper, findList, does the walk. The first performItemClick(0) picks a province. That probably makes the same list show that province's cities, so I read the adapter's item 0 only after that click, and then click it too.

The outcome to pin down is what the server stores, not just what the screen shows. The save is asynchronous, so I don't assert immediately. Instead I waitUntil await(api.getUserInfo()).city equals the chosen name. One edge case: if the picker shows both levels at once, or dismisses after one tap, the second click would land on the wrong list. That would show up as the wait never being satisfied. I also update the class Javadoc to mention the city picker.